The VTM GO app's dependency-injection setup has one place that builds the tracking SDK, but nothing that gathers the start-up work for analytics, crash reporting, tracking and image loading. We want that start-up work available in one place, in a fixed order, so the app's start-up is easier to read and to change, and the order of tracker initialisation is explicit.

Right now this DI file only has createTrackingSdk on VtmGoDependencyGraph, which builds a DefaultTrackingSdk from a TrackingSdkDelegate over app and trackingConsentOf. The trackers themselves — Gemius, the CIM event container holder, Crashlytics, the tracking SDK and Coil — each have a StartupAction. Nothing here collects them into one ordered list, so the order they start in is not stated anywhere near the graph. I'll add an extension on the graph that returns a List<StartupAction> in order: Gemius with buildType, then VtmGoCIMEventDependencyContainerHolderStartUpAction, CrashlyticsStartupAction with a DeviceInfoProvider and 0, TrackingStartupAction fed by createTrackingSdk(), and CoilStartUpAction with lfvpHttpClient and maestro. I'll document that the list order is the run order.

It goes next to createTrackingSdk, so the tracking start-up action uses the same factory and the consent wiring stays the same. Each call builds new instances, including two separate DeviceInfoProvider(app) objects and a new tracking SDK. That is probably fine if the function is called once, but the caller needs a look to make sure it isn't called again. I still have to check where the app collects its start-up actions, so these are registered once and not twice. I also need to check what the 0 passed to Crashlytics means. A test should pin down the list's order and element types.